The home screen delegates for the slider, spacer and title rows create their adapter delegates by calling the library's DSL view-binding delegate class constructor directly, passing every argument by position. They should go through the library's supported view-binding delegate entry point instead. The rows must keep rendering and binding exactly as they do today.

Today `SliderDelegate.createDelegate` calls the `DslViewBindingListAdapterDelegate` constructor with four positional arguments: `SliderBindingInflater`, a predicate that checks `item is SliderItem`, the block that registers `bind`, and `SliderLayoutInflaterProvider`. That ties the code to how the library lays out that class's constructor, which is probably an implementation detail rather than the intended API. I want to build the delegate with the library's `adapterDelegateViewBinding` function instead. The spacer and title delegates construct theirs the same way, so they change too.

I'll pass the arguments by name (`viewBinding`, `on`, `block`, `layoutInflater`). The function's parameter order may differ from the constructor's, probably with `layoutInflater` before the trailing `block`. Keeping the current positional order could then swap the block and the provider or fail to compile. With names, the order doesn't matter. The predicate, the bind body and the inflater objects stay as they are, so behaviour should not change.

A test should check three things: the delegate handles a `SliderItem`, it inflates through `SliderBindingInflater` and the bind block still fills in the widget. The spacer and title delegates need the same checks.